The scroll callbacks in the paginating list adapter use meaningless parameter names such as arg0 and arg1. That makes the load-more check hard to read and review. The parameters should carry names that say what they hold, and behaviour must not change.

In onScroll, the load-more condition adds arg1 to visibleNum and compares the sum against totalNum. arg1 is the index of the first visible row, but nothing in the name says so. A reader has to look up the AbsListView.OnScrollListener contract to see that the test asks whether the last row is on screen. onScrollStateChanged has the same problem with arg0 and arg1, even though its body is empty. I'll rename them to firstVisible, view and scrollState. visibleNum and totalNum already read well and stay as they are.

This is a pure rename inside each method. The overrides keep their signatures, because Java matches overrides by parameter types, not names. No caller or other file needs to change. The existing comment already says footer rows count toward totalNum, and the logic stays exactly as it is. A test would only confirm that load-more still fires when the last row becomes visible, which is unchanged.